In the grid provider's binding code, the local variable for the fifth book's title view is misspelled `fifthgTextView`, unlike its neighbouring variables. That makes the code harder to read and search. The name should be corrected, and the behaviour must stay exactly the same.

In the grid binding method, the fifth item takes `list.get(4)`. It binds an image view and a text view from `extract_horizontal_first_imageView_2` and `extract_horizontal_first_textView_2`. The text view's local is named `fifthgTextView`, and the stray "g" reads like a typo. Its sibling `fifthImageView` and the bean `fifthBookBean` follow the plain "fifth" pattern, so this one local breaks it. It is a pure naming fix. The variable is declared once and used once, in the `setText` call with the book name, and both places must change together or the code won't compile.

This is a method-local variable, so nothing outside the method can refer to it, and no other file is affected by the rename. I'm not touching the layout IDs, the Glide call, or the click listener that calls `onItem5Click`. The rename fits a wider cleanup of unclear names elsewhere in the project, such as `isSign` becoming `isOrganic` in MainActivity. No test is needed beyond a successful build, because behaviour is unchanged.